Downloaded subtitles are saved under the subtitle's name plus the chosen language code, for example "movie[en].srt". That name says nothing about which video the subtitle was fetched for. The saved file should instead carry the video's name as its suffix, for example "movie.srt[clip].srt", so each subtitle stays tied to its video. The subtitle download callback must also keep working now that the subtitle dialog and presenter have been reorganised, and now that the API callbacks use Retrofit's standard call and response types instead of unclear ones.

Today `SubtitleDownloadCallback.onResponse` does several things in order. It pulls the values out of the response and takes the selected `SubtitleItem` from the presenter. If the item was not downloaded before, it passes the name through `SubtitleStorage.getFileName`. It then appends `"[" + presenter.languageCode + "].srt"`. Next it decodes the Base64 payload, decompresses it and writes the file. After that it marks the item as downloaded, refreshes the list through the adapter's `d()`, saves the item against `presenter.video.path`, and sets `subtitleSaved` only once the write has finished. Whether saving succeeds or fails, a `finally` block dismisses `presenter.dialog.progressDialog`.

The naming is what needs to change. The language code only records which filter was active, and once the file is on disk it does not link the subtitle to its video. The presenter already holds the video's file name, so I will build the suffix from `presenter.fileName`. I will also rewrite the explanatory comments to match the new pattern "<name>[<video>].srt". I am keeping the rest of the flow as it is: the `getFileName` step for items not yet downloaded, writing the file before the `downloaded` flag and `subtitleSaved` are set, and dismissing the progress dialog in `finally`. I am not switching to another source for the name, such as `subtitle.fileName` on its own. That name would not tell apart the same subtitle saved for two different videos.

The same pass has to follow the wider restructuring. `SubtitleDialog` now lives in `app.dialog` and is reached through the presenter's `dialogView`. Its list view is `views.recyclerView`, and the adapter is refreshed with `notifyDataSetChanged()` in place of `d()`. The video is exposed as `movieInfo`, so `saveSubtitle` receives `presenter.movieInfo.path`. `SubtitleItem` moves to `app.model`. The `onResponse` and `onFailure` signatures must use `retrofit2.Call` and `retrofit2.Response`, in the same way `SearchCallback` and `LanguagesCallback` are being switched. `ApiCallback.extractValues` probably needs to accept the Retrofit `Response` as well, and I still need to check that. The same goes for whatever else still names `languageCode` on the presenter.

There are a few edge cases. The value of `presenter.fileName` comes from the `SubtitleDialog` constructor's `fileName` argument. I should check what callers pass there and whether it can be null or empty, because either would give a file name like "movie.srt[null].srt" or "movie.srt[].srt". The branch for items that were already downloaded skips `getFileName` but still appends the suffix, and I want to look at how that interacts with the stored name. On failure, the progress dialog must still close and `subtitleSaved` must stay false.

A test should pin down several points. For an item that was not downloaded, named "movie.srt", with the video "clip", the saved name should be "movie.srt[clip].srt", assuming `getFileName` leaves that name unchanged. The item's `fileName` and `downloaded` flag should be updated. `saveSubtitle` should receive `movieInfo.path`. `subtitleSaved` should become true only after a successful write. Finally, the progress dialog should be dismissed on both success and failure.